The playback waveform view's drawing and measuring code is harder to read than it needs to be. A local that holds a stored entry's timestamp has a vague name that sits confusingly next to the column's own `time`. The height calculation in `onMeasure` also carries an unnecessary cast. I want this tidied without any change in behaviour.

In `onDraw`, each stored entry in `storageVolumes` is a "timestamp,volume" string. The code splits off the timestamp into a local called `time2` and compares it with `String.valueOf(time)`. That name says nothing about where the value comes from, and it reads like a second copy of `time`. I want a name that makes clear it is the current entry's timestamp. A rename keeps the logic exactly as it is: the same split, the same equality check, the same cursor advance.

In `onMeasure`, `measuredHeight` is built with `(int) viewHeight`. I need to confirm that `viewHeight` is declared as an int. If it is, the cast is noise and can go. If it were a float, dropping it would not compile, so the field's type decides this.

Neither edit changes behaviour. The known fragility described in the comments is out of scope for this cleanup: exact-match advancing, and the parse throwing on a malformed entry. A build plus the existing waveform rendering and measured size staying identical is enough to check.